User events such as spam reports and reviews go to the server along with the spam and review requests. After the server answers, they stay stored, so the same events get sent again with every later request. Once a request that carries them is answered, those events should be cleared.

Today the static reply handler only acts on "stats" requests. For any other command it returns at once. A spam-add or review request that carries an "events" extra built from the EventDatabase therefore never clears that database when the server answers. The same spam and review events keep going out with later requests. I'm widening the handler to cover every reply and renaming it to onReply. For a non-stats request that was answered and has an "events" key, it calls EventDatabase.deleteAllEvents(). The existing stats path stays as it is.

The stats command is excluded from this branch because its "events" extra holds stat events, and those are already settled through their own ids and dispatch status. On an error nothing is deleted, so the events probably go out again with the next request. Deleting everything, not just the sent rows, could drop an event inserted during the exchange. That still needs a look. The callers of onStatsReply in the communication service have to move to the new name. A test should send a SPAM_REQUEST, check that the spam event is in "events", then run until getEvents() is empty. It should do the same for a review.